The start screen opens the tracking screen on its own when the interstitial ad fails to load while online, for example when there is no fill, even though the user never tapped start. The permission flow misbehaves too. A cancelled request, which comes back with no results, counts as all granted and opens tracking. A denial with "don't ask again" re-requests without end. Tracking should open only after a tap, with every permission actually granted, and no request loop.

Right now `InterstitialAdd()` wires two paths to `SwitchActivity()`: closing the ad, and `onAdFailedToLoad` when `Utils.isOnline` is true. A no-fill at startup therefore jumps to tracking with no tap. The click handler already shows the ad when `mInterstitialAd.isLoaded()` and otherwise calls `SwitchActivity()` itself. So the failure callback only needs to do nothing, and I'll keep just the `super` call and fix the method comment. I'd rather drop that branch than add a "user has tapped" flag, because the tap path already handles the not-loaded case. The tracking screen has the same failure callback and gets the same treatment.

In `onRequestPermissionsResult`, `number == permissions.length` holds at 0 == 0 when the request is cancelled and the arrays are empty, so nothing granted still opens tracking. I'll also require `number > 0`. The else branch always calls `requestPermissions` again. Once the system stops showing the dialog, each denial returns at once and the loop never ends. I'll only re-ask while `shouldShowRequestPermissionRationale` is true for `PERMISSIONS[0]`, and otherwise wait for the next tap.

Tests should pin down several things. After the ad fails to load, nothing is started and the activity isn't finishing, and a tap then opens tracking. A partial grant re-asks while rationale is true. A denial with rationale false starts nothing. A later tap asks again, and a full grant opens tracking.